The release detail screen no longer builds against the reorganised shared code. The networking helper it uses for loading a release, creating the share page and recording a share has a new name. The chat launcher it imports now lives in the chat session package. Its detail response should also go through the release engine's detail-specific parser rather than the general one. The screen should compile and behave as before: load a release by id, show it, and handle sharing. The loader also needs to be reachable from other classes in its package.

Right now ReleaseDetailActivity implements HttpHelper.HttpCallback. It sends three kinds of requests through HttpHelper.sendRequest. loadReleaseDetail posts "release/inquery.do" with the "iid" param under REQUEST_LOAD_RELEASE. The share flow posts "share/createhtmlpage.do" with the share type as the request code. The share counter posts "share/saveshareout.do" under REQUEST_SHARE_COUNT. It also imports ChatLauncher from the chat util package. When the load request comes back, the callback turns the data into a release with ReleaseEngineImpl.parseRelease and then calls showRelease. The shared helper is now called HttpRequest and ChatLauncher has moved to chat.session, so the old imports and the HttpHelper references no longer resolve. That is the immediate cause.

I'm treating this as a straight rename, not an adapter over the old name. Keeping a deprecated HttpHelper shim would let this file compile untouched, but it would leave two names for one thing while the chat code is being reorganised around new classes. So I point the implements clause, the three sendRequest calls and the ChatLauncher import at the new locations. I keep the argument order (path, params, callback, request code), because the request codes are what httpRequestCallBack switches on. The doc comment on the request codes names the helper, so it gets the new name too. Its warning stays true: the share codes 5 to 9 also travel through shareHtmlPage and must stay distinct.

For parsing, the load path should call ReleaseEngineImpl.parseReleaseDetail. The inquery.do response is probably shaped for a single full release, not a list entry, and a dedicated detail parser makes that explicit. I need to check that parseReleaseDetail accepts the same data argument and returns the type that release holds. The surrounding try/catch stays as it is. A parse failure is still printed and swallowed, so release and the screen keep their earlier state. This matters more now if the detail parser is stricter than the old one.

I'm also loosening loadReleaseDetail from private to package-private. Something else in the package can then trigger a reload for a given release id, probably a helper or a test. It still shows the progress dialog, sends the same params and the same request code, so calling it from elsewhere does not change the flow. Other callers of HttpHelper, the old ChatLauncher path and parseRelease elsewhere in the project still need a look, since a rename like this breaks every reference at once.

A test should pin down a few things. loadReleaseDetail sends "release/inquery.do" with "iid" set to the given id and REQUEST_LOAD_RELEASE as the code. The share calls still use their endpoints and distinct codes. A valid detail payload goes through parseReleaseDetail and ends in showRelease. A malformed payload leaves the previous release untouched rather than crashing.